Two Robolectric tests fetch a first page of customers from the server in almost the same way. MyCustomersTest does it for the user's own customers and PubPoolTest for the public pool. Each one copies the whole pattern: post, callback, idle until done, cast. The only real differences are the endpoint and a few extra query parameters. Any fix to this fetching has to be made twice, and each new list screen invites a third copy. Tests should be able to fetch the first page of any customer list endpoint, with its own parameters, from one shared place.

Today myCustomers() posts to HttpConstants.MY_CUSTOMER with PageSize 20, PageIndex 1 and page 1. It captures response.succeed() in a one-element array, waits with ServerSupport.idleUntil until the array is non-null, then casts the result to BaseList<Customer>. PubPoolTest.poolIds() repeats this line for line against PUB_POOL. It only adds customerType 2, field "addtime" and order "desc", and maps the result to ids. The copying is the whole problem.

I'll turn the body of myCustomers() into a static customers(path, params...) helper in MyCustomersTest. The params come as alternating name and value pairs. It builds the Kalle.post request with the three paging params and then loops over the pairs to add each one, so it keeps the request builder in a local of type SimpleBodyRequest.Api, which needs a new import. myCustomers() becomes a one-line call to it. I could have taken a Map for the params, but a Map is clumsy to write inline in tests. A varargs list reads the way the old chained .param calls did. The loop casts each name to String and assumes an even count. That is acceptable in test support, and an odd count would fail loudly with an index error.

PubPoolTest.poolIds() then calls MyCustomersTest.customers with PUB_POOL and its three pairs. It drops its Kalle, callback, response and BaseList imports. The helper still needs to send the same parameters as before. Existing tests that depend on myCustomers() and poolIds() should pass unchanged, since they pin down that both fetches still return the same first page.